If one-step native network configuration is stopped while the product key is still being fetched, the configuration session probably still starts once the key arrives. A stop should mean nothing starts afterward, so a cancelled setup does not keep broadcasting.

`startOneStepConfigNative` first fetches a key for the product, here "PU0001", and only then opens a native config session. The suspected problem is that `stopOneStepConfigNative` only tears down a session that already exists. A fetch that is still pending when stop is called would then go on to start one. The fix probably belongs in `ConfigNetManager`, which I still need to read. It should note the stop, or tie each start to a generation, and have the key callback check that before opening a session. That is better than trying to abort the HTTP request, because a reply can arrive anyway.

An edge case is a stop followed by a fresh start. The old pending reply must not start a session for the new run or cancel it. Failure reporting for a key that cannot be fetched (PU0404) should keep working. The test starts, stops at once, idles for 500 ms, and asserts that `ShadowJDConfig.sessions()` is empty.